Logger2 has two opaque aliases, `a` for debug and `b` for error, and call sites across the app use them. A reader cannot tell what level a line logs at. Call sites should name the level directly, and the cryptic aliases should go away so they are not used again.

In LinkManager, the two Volley error callbacks (the links fetch and the single-link fetch) log through `Logger2.b(TAG, ...)`. In Logger2, `b` only forwards to `error`, and `a` only forwards to `debug`. So behaviour is fine, but the names hide the level. I'm removing `a` and `b` from Logger2 outright rather than deprecating them. That means every caller has to move in the same change or the build breaks. Here that is OutgoingCallReceiver, SchedulePresenceDialog, PhoneStatusReceiver, MiteamViewModel and EmptyErrorFunction, plus this file. Each call should map exactly: `b` becomes `error` and `a` becomes `debug`.

I'm keeping the level each line logs at, even where a call like the OutgoingCallReceiver action log arguably isn't an error. Changing levels is a separate decision. Other aliases such as `log` and `e` stay for now. I still need to search the whole project for any remaining `Logger2.a(` or `Logger2.b(` callers. A successful compile is the real check. Beyond that, a test could assert that the LinkManager error path still logs at error level with the same message text.